The parameter names and Javadoc on the mobile offline service interface do not say what each argument means. For the four send methods, positions called shop id, order id, seat code, operator, print/confirm flags, device code and field value actually carry values such as a device id, an offline order id, a seat id, a menu-time id, wait/print flags, a memo, a login user id, or a user name and password. Anyone wiring a client from the interface alone can easily put the wrong value in a slot. The interface should describe each argument correctly. The methods' types and argument order must stay as they are.

The interface declares four methods: sendInstances2, sendInstancesWithExtra, sendInstancesSimple and sendInstancesWithFlags. Each takes a run of Strings and booleans whose names do not match what the arguments carry. In sendInstances2 the ninth slot is called deviceCode and the tenth memo. The meaning I intend to document is that the ninth is the memo and the tenth is the login user id, and that the first slot is a device id, not a shop id. sendInstancesWithExtra has the same problem: its last three slots, named deviceCode, memo and fieldValue, should read memo, userName and password. The two flags are called isPrint and isConfirm, but they should read isWaits and isPrints. Because each misnamed slot has the same type as the value a caller might wrongly put there, the compiler catches none of these mix-ups. The names and Javadoc are the only guide, and right now they point callers the wrong way.

My fix is to rename the parameters and rewrite the @param tags so they match this meaning, keeping every type and position exactly as it is. The alternative would be to reorder the parameters so the old names line up with new slots. That would change the method signatures, break every caller and every implementation, and gain nothing. Parameter names in a Java interface are not part of the signature, so renaming them is source- and binary-compatible, and implementing classes keep compiling whatever names they use. The related kitchen, menu-sale and menu-balance interfaces are getting the same treatment, so this fits a wider cleanup of misleading names.

I need to check each implementation against the new names. If an implementing class still uses the old names internally, it should probably be renamed to match so the confusion does not survive one level down. I also need to review the callers. Any caller that filled arguments by the old names, for example passing a device code where the memo actually goes, or a device code where a password is expected, was already wrong. Renaming does not fix such calls; it only makes them easy to spot. The password slots in sendInstancesWithExtra and sendInstancesWithFlags deserve a look at how callers obtain those values, but that is outside this rename.

For tests there is no behaviour to change. The useful check is that each method keeps its current parameter types and count, and existing call sites compile without edits. Beyond that, a test that calls sendInstances2 with a distinct memo and loginUserId would show that each value lands where the new names say. I still have to confirm that in the implementation rather than assume it.